When the notification service is destroyed, its background polling thread is killed with the deprecated, unsafe Thread.stop, and an interrupt during the sleep is just printed while the loop carries on. The service should shut its poller down cleanly on destroy, without a forced kill.

Right now MessageThread runs an endless while (true) loop. Each pass sets isCallRunning, fetches the call list from InformationDao.findCallInformation, shows only the first call, then sleeps 10000 ms. A TcpException skips the sleep, so the next poll starts at once. onDestroy clears isCallRunning and calls messageThread.stop(). That kills the thread wherever it happens to be, possibly in the middle of a DAO call, and stop is deprecated. It also throws if messageThread was never created. The InterruptedException handler only prints the stack trace, so the loop cannot be interrupted either.

I'll use interruption as the stop signal. onDestroy interrupts the thread, guarded by a null check. The catch for InterruptedException breaks out of the loop. The loop condition checks isInterrupted() so an interrupt that arrives outside the sleep is also seen. I choose this over a volatile flag like isCallRunning because the loop sets that flag to true on every pass, and a flag would not wake the 10 s sleep.

One edge case remains: if the DAO call swallows an interrupt, the interrupt status is cleared and the loop does not end at the next check or sleep. Other places that start or stop the thread probably need a look too. A test should destroy the service during the sleep and check that the thread ends soon after.